Several tests in the event calendar suite each repeat the same three-line preamble: launch the main screen, open Event Calendar from the More menu, and build the calendar activity. The reminder tests carry the same preamble too. Because the way a user reaches the calendar is copied into each test, any change to that path has to be made in every copy, and the copies have already drifted apart. We want one shared description of "open the calendar as a user does", used by every test that needs it, so the tests read as behaviour rather than setup.

Right now three tests in EventCalendarJobTest open the screen by hand. They launch MainActivity through AppRun.launch(null), call TravelGuideJobTest.openFromMore with R.string.more_item_event_calendar to get the starting intent, and feed that intent to Robolectric.buildActivity(EventCalendarActivity.class, ...).setup().get(). One of them, aDayPickedAtMidnightListsTheEventsStartingThatDay, keeps the intent in a local named started, and the other two inline it. They do the same thing but look different. EventReminderJobTest's aFlungRowAndItsBellLetGoOfTheirPressAndOpenNothing repeats the sequence once more.

I'll put the sequence into a single static helper on EventCalendarJobTest that returns the built EventCalendarActivity. It will be package-visible rather than private so the reminder test can call EventCalendarJobTest.openCalendar() instead of keeping its own copy. I could have moved it into TravelGuideJobTest next to openFromMore, but it is specific to the calendar, so it belongs with the calendar tests. It keeps throws Exception because launch and openFromMore are already called inside tests that declare it. The MainActivity local is never used after the calendar is built in any of these tests, so the helper can keep it internal. In aDayPickedAtMidnight the started intent probably becomes unused, and the Intent import may become unused too unless other code in the file still needs it. That needs checking.

The ordering of each test has to stay exactly as it is. In the Monday-first test, the Locale.GERMANY default is set only after the screens start, and a comment there depends on that. The helper returns after setup(), and AppRun.settle() still follows, so the order is unchanged. The behaviour assertions themselves do not change. The tests are the thing being checked here: they should pass unchanged, which shows the helper builds the activity in the same state the inline code did. The same clean-up is happening alongside in other suites, such as the bill-summary fragment lookup and the CMS tab openers.